The message serializers call an opaque method, `b`, on `CodedOutputByteBufferNano` to write embedded messages. Readers cannot see that these calls write a nested message field. Every writer should call the method by a name that says what it does, `writeMessage`, as the string writers already use `writeString`.

In this `MemberList`, `writeTo` writes field 1 (`memberListId`) and each non-null entry of `members` under field 3 through `codedOutputByteBufferNano.b(tag, message)`. Field 2 already goes through `writeString`. The single-letter name hides that these calls emit a length-delimited nested message, and it sits oddly beside the named writers. I switch both calls to `writeMessage` with the same tag and argument. I leave the null checks, the field order (1, 2, 3, then unknown fields) and the skipping of null members alone, so they still match `computeSerializedSize`.

The same rename has to reach every other generated message that writes nested messages, including map entries and repeated fields. It also means making sure `writeMessage` exists on the buffer class with the old behavior, and that no callers of `b` remain. Other single-letter writers like `a` and `c` I leave for now. A test should show that a `MemberList` with an id, a name and members including a null serializes to the same bytes as before.